A newly created circle reports 0 followers, even though its creator is effectively its first member. Every place that shows a circle's follower count is therefore one lower than it should be: the hot circle list, search results, the nearby list, the grid cells and the circle detail page. A brand-new circle should start at 关注 1, and each follow should add to that. The creator's own circle should also stay listed in 我的圈子 after they open its detail page and come back.

Right now, creating a circle leaves its follower count at zero. The creator is not counted, so a stranger who follows it brings it to 1. The tests reflect this: search shows "关注 1　帖子 1" after one follow, the grid's hot numbers read "0", and the page for 格右403 shows "关注 0". I want the creator to count as a follower from the moment the circle exists. Every count then shifts by exactly one: "关注 2" after one outside follow, "1" in the grid's tv_show_hot_num cells, and "关注 1" on a page nobody else has followed.

The cleanest fix is probably on the data side: record the creator as following the circle when it is created, rather than adding 1 in each view. Patching the views would scatter the fix across the lists, the grid and the detail page, and it would drift from whatever circle!myCircle.action and the follow endpoints return. Counting the creator as a real follower keeps every screen consistent. It also explains the unfollow case: when another user unfollows, the count falls back to 1, not 0. I still need to check how a circle the creator owns behaves in 我的圈子. It has to stay listed as their own circle, and opening it and going back must not drop the row or flip it into an unfollowable state.

The tests need to pin down the shifted counts in search, the grid, the nearby list and the home tabs. I also want a case where the user creates a circle, opens it from 我的圈子, returns, and the row is still there.